Our MediaPlayer wrapper mishandles the Android player in ways the tests don't catch. Stopping playback after it has paused or completed leaves the underlying player unreleased. A start position given in seconds lands in the wrong place because it is treated as milliseconds. Cleaning up after a failed prepare calls a method the real player rejects in that state. The player tests should fail on calls a real player would refuse, check that the player is freed after stop, and check that playback begins at the requested second.

In the wrapper, the STOP branch only releases the player when `isPlaying()` is true. A player that is paused, or has just reached completion, therefore survives the stop. `playsFileAndTellsListener` walks through exactly that sequence, ending in "completion" then "stop", and only asserts the listener events. Nothing looks at the player itself.

The shadow players are quiet about illegal-state calls unless told otherwise, which is probably how `stop()` on an errored player has gone unnoticed. In a `@Before`, I register a create listener on `ShadowMediaPlayer`. It switches each new shadow to `InvalidStateBehavior.ASSERT` and collects the shadows in a list, so the test can inspect the first player it made. I should confirm that Robolectric clears this static listener between tests. With ASSERT on, the `broken.prepare("/no/such/sound.wav")` path probably exercises the error cleanup. That means `destroyCurrentMediaPlayer` must skip `stop()` when the state is ERROR and only call `release()`. The STOP branch also has to release whenever a player exists. After those fixes, asserting `State.END` on the first shadow pins down that the paused-then-completed player is actually released.

The start offset is a separate bug. `play(start, ...)` stores `mStart` in seconds, but prepare passes it straight to `seekTo` and copies it into `mPosition`, and both of those count milliseconds. Both need multiplying by 1000. A new test gives a 3000 ms media info for a path and calls `play(2, MediaPlayer.FINISH_ON_EOF)` before `prepare`. After idling, it expects the events "ready" then "play" and a raw position of 2000 on the shadow. Reading the raw position skips the shadow's state check on the call. Alongside this, AudioHandler's deinit and its recorder error paths get the same release-in-any-state treatment, with the deinit covered in its own test.